Renaming a song can leave the library pointing at a file that isn't there. Today the dialog writes the new title, artist and album into the song's database row, and moves its playlist entries to the new path, before it tries to rename the file on disk. If the rename fails, the row and the playlists still name the new path while the file keeps its old name. The tag rewrite also targets the new path. A failed rename should leave the song still playable and still in its playlists, so the stored path always names a real file.

Right now the onClick in RenameSongListener builds the new path from the old directory plus title, artist and album joined with '#', ending in .mp3 or .m4a. It then updates the song's row in the songs table and the matching rows in songs_playlists to that new path, and requeries the adapter's cursor. Only after all that does it call file.renameTo on activity.filePath, and it ignores the boolean result. Finally it posts SongTagUpdateRunnable with the new path. So when renameTo returns false, the database, the playlists and the tag writer all refer to a path that doesn't exist.

I'll rename the file first and use the result of renameTo to pick the path everything else uses. If it succeeds, that path is the new one. If it fails, it stays activity.filePath. The title, artist and album columns still take the new values, because those are metadata, and the tag rewrite still runs, just against the file that really exists. I could wrap the database updates in a transaction and roll back on failure, or rename the file back if the database write fails. But renameTo is the step most likely to fail and the easiest to check, so putting it first and branching on its result is simpler. I'll keep oldPath captured separately, since both updates find their rows by it. I'll also fix the class comment, which currently describes the old order.

Edge case: when the new name equals the old one, I'd guess renameTo may return false; the fallback to the old path gives the same result anyway. A test should make the rename fail, for example because the target directory is missing or the target can't be created. It should then check that the songs row and songs_playlists rows still hold the old filepath while the name columns change. A second test should check that a successful rename moves both tables to the new path.